The upload field custom view still inflates the old upload layout. It needs to render the redesigned upload layout instead, the same one the other upload field variant is moving to. In the new design the file-type icon is no longer guaranteed to be a circular image view, so code that assumes that type can fail at runtime. The theme is also handed to the layout through a bare numeric binding id, which silently breaks whenever binding ids shift. The view should show the new layout, receive its theme reliably, and keep today's file-name, icon and visibility behaviour.

Right now `UploadField` inflates through `UploadLayoutBinding` and passes `themeCache.colorsDelegates` with `setVariable(5, …)`. Every place that touches `R.id.cvFileTypeImage` casts the looked-up view to `CircleImageView`. That covers `setFileName`, `setFileImageType` and both visibility setters. The companion view, `UploadFieldForNewConnect`, is moving to the new custom upload binding, so this view has to follow. If it doesn't, the two upload widgets drift apart visually and the old layout stays alive only for this one class.

The hard-coded `5` is the fragile part. Binding variable ids are assigned by the data binding generator. Once a new layout and its variables join the project, nothing guarantees that `5` still means the theme. The call would compile and silently bind the wrong thing, or nothing at all. Referring to `BR.theme` lets the compiler resolve the id. It won't fail the build if the new layout doesn't declare a `theme` variable, so I still need to check that the new layout names it exactly that. The comment above the call still talks about id 5, and I should keep that in mind so it doesn't mislead. `AccountInfoViewItem` already takes the `BR.theme` route, which makes it the consistent choice.

For the icon I'm casting to `ImageView` rather than to whatever concrete class the new layout uses. `CircleImageView` extends `ImageView`, so the looser cast works whether or not the new layout keeps a circular view. A `ClassCastException` can no longer happen just because the design changes the widget type. Everything these methods call, `visibility` and `setImageDrawable`, lives on `ImageView` anyway, so nothing is lost. The `CircleImageView` import may end up unused; that needs a look.

While I'm in `setFileName` I'm replacing the deprecated `toLowerCase()` with `lowercase()` in both branches. `lowercase()` is locale-invariant, which is probably better for matching file names than the default-locale form, though "doc" and "pdf" contain no locale-sensitive letters. The matching logic itself stays as it is. It is still a substring check, so ".docx" or any name containing "doc" picks the Word drawable. A name matching neither keeps the previous drawable, and the icon is still set to GONE at the start of the method.

The visibility semantics also stay exactly as they are. In the delete-button setter, 2 hides both the icon and the delete button, and any other value only shows the delete button. In the icon setter, 0 gives GONE, 2 gives INVISIBLE, and other values change nothing. Beyond this file, the new layout must keep the ids these methods look up: `clFileName`, `cvFileTypeImage` and `ivDeleteFile`. Any layout XML that still references the old upload layout for this view needs checking too.

A test should inflate `UploadField` with the new binding and confirm the theme variable is set without crashing. It should call `setFileName` with mixed-case names such as "Report.DOCX" and "file.PDF" and assert the matching drawable is set and the icon is GONE. It should confirm `setFileImageType` works when the icon view is a plain `ImageView`. Finally, it should exercise both visibility setters with 0, 2 and another value to pin down the GONE, INVISIBLE and unchanged cases.